Our response adapters for the GraphQL operations (user vesting history, send transaction, encrypt recovery key, drops, verification token, and others) each import Apollo's top-level helpers one by one: the string adapter plus the obj, list and nullable extensions. Every file is therefore tied to those helper imports, and changing how adapters are built means touching every file. I want all adapters to build their field, object, list and nullable adapters through one shared entry point in our adapter package. The JSON read and written for every operation must stay exactly the same.

Today UserVestingHistoryQuery_ResponseAdapter reads the required userVestingHistory list with UserVestingHistory.obj().list(), and reads and writes each element's amount with the imported StringAdapter. Its sibling adapters follow the same pattern: SendTransaction.obj(), EncryptBackupRecoveryKey.obj().nullable(), and Drop.obj(true).list(), which is the one that rewinds the reader for the fragment's second pass. The problem is not wrong output. It is that every file depends on a spread of Apollo helper imports.

I plan to have each adapter go through an Adapters object that is probably in the same package, since nothing is imported for it. It still needs a look to confirm it exposes StringAdapter, obj, list and nullable. The extension form only reads well as a chain, so I will write the calls nested: Adapters.list(Adapters.obj(X, false)). Wrapping order matters: list around obj, and nullable around obj for encryptBackupRecoveryKey. That keeps the list non-null with non-null elements, and keeps a null mutation result null in Data. The bare obj() calls relied on buffering being off by default. I will pass false explicitly everywhere except Drop, which keeps true so the fragment's second pass still works. The helper imports become unused and go away. I keep the Adapter, JsonReader, JsonWriter and query-class imports and only reorder them. The other adapter files not yet converted need the same treatment.

Tests should round-trip each operation's Data through fromJson and toJson and compare the JSON. They should cover:
- an empty userVestingHistory list, and amount kept as text;
- a null encryptBackupRecoveryKey;
- drops whose fragment fields are written inline after __typename and read back correctly;
- a missing required key still failing.